The after-call screen (CallEndDialog) calls library and framework methods through short, unclear names such as a and b. These do not match the public APIs of LiveData, ContextCompat or FragmentManager. It also imports an odd dollar-sign class name for the analytics open-location values, and it looks up the call-time view through another SDK's resource class instead of the app's own. The screen should use the real public APIs and the app's own resources, so it builds against the current libraries and keeps working: ad results still arrive, missed calls are still tinted pink, and analytics still report the after-call location.

Right now CallEndDialog reaches several APIs through names that mean nothing to a reader. In observeAd it calls a on the ad-result LiveData, and the missed-call label gets its colour from ContextCompat.a. When the permission guide is dismissed, the tagged fragment is fetched with fragmentManager.b. Each of these is clearly meant to be the standard call: observe with the activity as lifecycle owner, ContextCompat.getColor, and findFragmentByTag with the same "GuideUserToPermissionsDialog" tag. I replace them with those names and keep the arguments and the surrounding logic as they are. The existing null check and instanceof check around the tagged fragment still cover the case where no guide is showing. onAdResult still ignores null or empty holders, so switching to observe does not change which results get handled.

The analytics import is the other oddity. The code imports EventsConstants$OpenLocation, which is not a sensible way to reach a nested type. I would rather give it a proper home: an EventsConstants class in com.privolor.utils that holds an OpenLocation enum with NONE, AFTER_CALL and APP_FOOTER_MENU, each wrapping its string value, plus getValue and hasValue. The screen then imports EventsConstants and refers to EventsConstants.OpenLocation.AFTER_CALL.getValue(). The event bundle should still carry "after_call" as the location. Other callers of the old name probably need the same update, and I still need to check them.

timeText is found through com.facebook.R.id.time. That borrows an id constant from the Facebook SDK instead of the one in the app's own layout. Even when the two happen to resolve to the same value, the code should not rely on that, so I switch to the app's R.id.time. The same cleanup is happening in neighbouring files, such as AlertDialog.Builder calls, the slider classes and FragmentManager.isStateSaved. Those should be kept consistent with the names used here.

A test should check several behaviours. For a missed call, the label uses the text_pink colour. An ad result posted to the view model reaches onAdResult, and empty results are skipped. Dismissing the guide finds the fragment by its tag. The logged event's "location" parameter equals "after_call". The time view also resolves to a non-null view in the inflated layout.